The shortcut helper that manages the app's launcher shortcuts calls the shortcut library through single-letter methods such as `b()`, `e()`, `g()`, `a()`, `h()` and `i()`, plus an unclear `CollectionsKt.q` and a `readActionData$default` helper. These do not match the library's documented API, so the class is hard to read and probably does not build against the current AndroidX core library. Launcher shortcuts for the remote custom buttons need to keep working: adding, checking, clearing and removing them, with the same labels, icons and fallback icon. The code should express this in the library's public API.

Right now `ShortcutHelper` does its work through calls whose meaning I can only tell from context. `hasDynamicShortcut` compares `shortcut.b()` with the wanted name, so `b()` must be the shortcut id. `buildShortcutInfo` chains `e`, `b`, `c` and `a` on `ShortcutInfoCompat.Builder`, which reads as short label, icon, intent and build. On `ShortcutManagerCompat`, `g` guards both `addShortcut` and `loadCustomButtons`, `a` takes a list of `ShortcutInfoCompat`, `h` takes only a context, and `i` takes a context and a one-element list of ids. Nobody can review this or check it against the library's documentation, and against the published AndroidX classes these names probably do not resolve at all.

The cause is simply that the code does not use the public method names. My fix is to spell each call out by its real name: `getId`, `setShortLabel`, `setIcon`, `setIntent`, `build`, `addDynamicShortcuts`, `removeAllDynamicShortcuts`, `removeDynamicShortcuts`. For `g` I use `isRequestPinShortcutSupported`, so the guard keeps the meaning it has today. Whether pin support is the right gate for adding dynamic shortcuts is a separate question that still needs a look. `CollectionsKt.q(shortcutName)` becomes `CollectionsKt.listOf(shortcutName)`, Kotlin's single-element list. I am not restructuring the class or porting it to Kotlin. The goal is the same behaviour under readable calls, and a bigger rewrite would mix two kinds of change.

The image lookup is the one spot where I drop a helper instead of renaming it. `AppDataKt.readActionData$default(actionData, null, 1, null)` is a default-argument shim whose behaviour I cannot confirm from here. All the code needs is the `image` string from the button's action-data JSON, so parsing it with `new org.json.JSONObject(button.getActionData())` says exactly that. The surrounding `try`/`catch (Exception)` already logs through `Logger2` and moves on. So a null or malformed action-data string, or a missing `image` key, still ends in a logged message and the fallback icon. I should still check whether `readActionData` did anything beyond plain parsing, such as accepting a non-JSON default, that callers relied on. A resource name that does not exist makes `getIdentifier` return 0 rather than throw, so the fallback branch needs a look to confirm it treats 0 the way the comment says it treats null.

Other edge cases stay as they are. `String.valueOf(button.getLabel())` still turns a null label into the text "null". The intent flags are untouched. The `checkNotNullExpressionValue` message after `build()` is unchanged. In `addShortcut`, a shortcut whose id already exists is still only re-added when `isDynamic` is true. `loadCustomButtons` still fetches `customButtons` from `RemoteConfig` only while fewer than 2 dynamic shortcuts exist.

Beyond this file, I need to confirm the project's androidx core dependency actually exposes these named methods. Other call sites that use the same single-letter pattern probably need the same cleanup, though the navigation and launch code that reads `intent_key_destination` from shortcut intents already uses named calls.

A test should pin down these behaviours:
- `hasDynamicShortcut` finds a shortcut by its id and returns false for an unknown one.
- `buildShortcutInfo` yields the expected id, short label (including "null" for a null label) and intent.
- A missing or unparseable `image` produces the fallback icon instead of an exception.
- `addShortcut` adds nothing when the button list is empty or the name matches no button.
- `removeShortcut` removes only the named id, and `clearShortcuts` leaves no dynamic shortcuts.